On the product tree screen, using pull-to-refresh or load-more on the second-level list to switch to the previous or next channel leaves the refresh or load-more spinner running. Reloading the top channels also keeps the old selected index and enable flags. Pull gestures should settle cleanly, and a fresh channel list should start from the first channel with only the directions that make sense.

When the pull-down or pull-up handler on srlLevelTwo moves to a neighbouring channel, it changes selectedIndex, enables the opposite direction and calls selectChannel. But it only calls finishRefresh or finishLoadMore in the else branch, where there is no neighbour. So after a successful switch the header or footer probably stays in its loading state until something else resets it. I'll call the matching finish method right after selectChannel in each success branch too. That way every path through the handler ends the gesture, and I don't have to rely on the channel data load to close it, which it probably doesn't.

In getTopChannel the new list is shown and the first channel is selected, but selectedIndex and the enable flags are left over from earlier. I'll reset selectedIndex to 0 and disable refresh, since there is no previous channel. Load-more should be on only when there is more than one channel. A test should cover a single-channel list, where load-more is off. It should also check that the spinner closes after a switch in each direction.